Sharing a finished dictation to WeChat Moments from the dictation finish page does not work properly. The page's picture should reach the WeChat share (or its "WeChat not installed" message), the page should stay open, and the loading dialog should close afterwards.

In DictationFinishActivity's share handler, the code shows the loading indicator and then starts showDictationFinishShareContent with launch(Dispatchers.IO). That content reads the page's views and draws them into two bitmaps. Touching views off the main thread is probably what breaks the share. The nearby comment even states that the content is built on the IO dispatcher. Starting it on the scope's default dispatcher, a plain launch, keeps it on the main thread after the loading indicator is already showing. I would rather do that than wrap only the view access in withContext(Dispatchers.Main), because the whole task is view work.

The setup helper has the same kind of mismatch. Its doc says the bitmaps are made on the calling thread, but it ends by calling activity.initView() where it should call hideLoading(), so the dialog never closes after capture. That needs fixing together with this change. A test should open the finish page, tap tv_dictation_share_pyq, and check three things: the WeChat-missing toast appears, the page is not finishing, and the loading text is gone.